In the attendance report screen (ReporteAsistenciaDirectos), editing a listed record can save it with the wrong lot and labour. Say I edit one record and pick a new lot and labour in the edit dialog. Then I edit a second record and change only its quantity. The second record now gets the lot and labour I picked for the first one. It should keep its own lot and labour unless I pick new ones in its own dialog. As it is, the bug quietly corrupts reported work records, and nothing on screen warns about it. A regression test should cover this sequence.

Long-pressing a row in the records table and choosing "Editar" calls abrirRegistro. That method builds the edit dialog, and cargarListasModal sets up the lot and labour pickers inside it. Those pickers write into the lotIdEdit and labIdEdit fields, which keeps the main form's lotId and labId untouched. The fields are prefilled with the record's text. When the user does not pick from a list, the Edit ids simply keep whatever value they already hold. The save path probably treats a non-"0" Edit id as "the user chose a new one" and falls back to the record's own ids otherwise. I still need to confirm that in the code.

The cause is that lotIdEdit and labIdEdit are activity fields that live longer than any single dialog. After a first edit where the user picks LT-32 and Poda, the fields still hold those ids. When the second dialog opens and the user only changes the quantity, nothing clears them, so the second record is saved with the first record's choices.

The smallest fix is to reset both fields to "0" at the top of abrirRegistro, before the dialog is built. Every dialog then starts from the "nothing picked" state. Another option is to prefill the Edit ids with the record's own lotId and labId. That would mean working out how the record map keys those ids, and it changes what the save path receives in the normal case. Resetting to "0" fits the sentinel the rest of the code already seems to rely on. I also need to update the doc comment on cargarListasModal. It currently says the Edit ids "stay as they were", and that is exactly the behaviour I'm removing.

There are a few edge cases. Picking only a lot in a dialog should still keep the record's own labour, because labIdEdit stays "0". Opening a dialog and cancelling it leaves the fields at "0", which does no harm. Because the reset happens when a dialog opens, the state that a cancelled dialog leaves behind can no longer leak into the next one either.

The test should reproduce the exact sequence. It seeds lots LT-31 and LT-32 and a Poda labour with code L06. It saves two records dated 2026-12-14: one on LT-30 with Plateo and quantity 9, and one on LT-31 with Plateo and quantity 4. It then queries December 2026 on the second tab. In the first edit it picks LT-32 and Poda. In the second edit it only sets the quantity to 6. The test asserts the success toast "Se modificó el registro con éxito.", and that the database rows read "32|6|9" and "31|5|6" in _id order. It also checks that the refreshed table shows LT-32 with L06 and LT-31 with L05. Small save and edit helpers keep the test readable.